The account screen's two navigation shortcuts no longer fit the reworked account fragment and main activity. The click listener assumes a separate menu-callbacks object sits between it and the fragment, and it relies on old helper entry points. Kind 1 should open the shop from the main activity, and kind 0 should take the user from the account screen to their loyalty details rather than the order dashboard. The fragment is the host for both kinds.

Right now AccountNavigationClickListener casts its host to AccountFragment.MenuCallbacks and reaches through its fragment field for both kinds. Kind 1 gets the activity that way, does nothing unless it is a MainActivity, and then calls the static MainActivity.selectMenuItemDefault with default-style arguments. Kind 0 navigates the fragment to R.id.order_dashboard. The sibling AccountActionClickListener is moving to the same pattern: it casts straight to AccountFragment and calls instance methods such as selectFavorites(-1, new Bundle()) instead of static default helpers. I'm making this listener consistent with that. The host is now the AccountFragment itself, so both branches cast to it directly and the class comment is updated to say so. Kind 1 calls mainActivity.openShop(-1, new Bundle()), which mirrors the favorites call. Kind 0 passes the fragment to ViewUtils.navigate with an action to R.id.accountFragment_to_loyaltyDetails.

The guards stay as they are. A detached fragment, or one hosted by an activity that is not MainActivity, still makes kind 1 a no-op, and any kind other than 0 or 1 still throws. The code that constructs this listener has to pass the fragment as host, not a MenuCallbacks object, or the cast fails at click time. The navigation graph also needs the new action id declared on the account destination. A test should check that kind 0 triggers the loyalty-details action from the account fragment, that kind 1 calls openShop once, and that kind 1 is silent when the fragment has no MainActivity.